The multi-role adapters register themselves as menu callbacks, but they implement a local menu callback interface with its own menu type and method names (hideView, notifyListeners) rather than the AppCompat menu builder's callback contract. As a result, AppCompat's menu code cannot hand them menu item selections or menu mode changes directly. These classes should satisfy the standard AppCompat menu callback so that toolbar menus route straight to them, with no separate bridge.

ValueHolder2 is a kind-switched adapter. Each interface method casts target to the type that method expects. Its menu role currently comes from MenuCallback, through onMenuItemSelected(MenuModel, MenuItem), which returns false, and hideView(MenuModel). hideView casts target to ToolbarMenuHost and toggles the overflow panel with id 108, which per the comment only opens when onPreparePanel agrees. The method name hides what it really is: AppCompat's menu-mode-change hook. I'll have the class implement MenuBuilder.Callback directly and import androidx.appcompat.view.menu.MenuBuilder. The parameters become MenuBuilder, and hideView becomes onMenuModeChange. The bodies stay the same, so behaviour is untouched and only the contract changes. The other route is to keep MenuCallback and wrap it in an adapter, but that adds a layer for each call site for no gain.

PrimaryHolder and CompositeAdapter have already made the same move, and now implement MenuBuilder.Callback instead of MenuCallback or MenuListener. Once nothing depends on MenuCallback and MenuModel, they can probably be removed, though I still need to grep for remaining users. Any code that registers these holders with a menu should now pass them straight to MenuBuilder.setCallback. A test should check that onMenuItemSelected returns false. It should also check that onMenuModeChange on a ToolbarMenuHost-kind holder toggles panel 108 exactly as hideView did. With the wrong kind, ClassCastException is still expected.